When fetching the installation job card times out or the session has expired, users do not get the right feedback. The request sets a 504 or 401 status, but the body for those cases is not JSON, so the screen shows a generic parse or bad-request toast instead of the connection-timeout toast or the session-expired snackbar. The job card screen should show the timeout message on a timeout and the session-expired prompt on a 401, whatever the body contains. It also should not crash when the request finishes after the fragment has lost its context, or when an I/O error carries no message.

In onPostExecute the code builds a JSONTokener over apiResponseModel.message and calls nextValue() before it checks the status code. On a timeout, doInBackground sets statusCode to 504 and message to the localized connection_timeout string. That string is plain text, so parsing it probably throws JSONException, and the catch shows a generic toast. The 504 branch never runs. A 401 whose body is not valid JSON fails the same way before it reaches showSessionExpiredSnackbar. The existing comment already says this: a body that fails to parse skips the 504 and 401 branches.

The fix is ordering. I move the 504 and 401 checks ahead of tokenizing, so they depend only on statusCode, and parse the body only after them. I could instead catch JSONException and check the status code there, but that keeps the status logic tied to parse failures and is harder to follow. I also update the comment to describe the new order. Two robustness issues sit nearby. doInBackground calls context.getResources() on a background thread, where context may already be null if the fragment has detached. So I read the timeout string in onPreExecute, on the main thread while the fragment is still attached, and keep it in a field. The IOException branch calls e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that. In onPostExecute I return early when context is null, after dismissing progressIndicator so the spinner doesn't hang. Whether context can actually become null depends on how the fragment sets and clears it, which still needs a look.

Tests should check five things. A 504 with a non-JSON body shows the connection_timeout toast. A 401 with a non-JSON body shows the session-expired snackbar. A 200 with malformed JSON still reaches the JSONException toast. An IOException with a null message should produce a 400 response rather than crash, and a null context in onPostExecute should only dismiss the indicator.